The video list screen builds its reactive loading chains using an unclear type, g.a.d_2, and one-letter calls such as e, b, f, d and g. Nobody can tell from reading it which call switches threads, which chains the next step, or which subscribes. The other fragments, view models and the search screen use the same style. I want these chains written against the standard RxJava Single API with its real operator names, so the code can be read and maintained. Initial load, load-more, the "no more" result and error handling must behave exactly as they do now.

VideoFragment builds two chains. For load-more, when ContentRepository has no more sections it emits Boolean.FALSE right away, so onLoadMoreResult shows the "no more" toast. Otherwise it takes the cached sections or fetches new ones through an emitter. It hops to the main thread, passes the list to appendVideos on the FavoriteListViewModel, hops to the main thread again, and subscribes with onLoadMoreResult and onLoadError. For the initial load it calls getSections, hands the result to setVideos, and subscribes with onInitialLoadResult plus a handler that prints the stack trace and calls stopLoading. The logic is fine. The trouble is that every step hides behind g.a.d_2 and single letters.

From how the names are used, the mapping is clear. e takes a value, so it is just. b takes an emitter lambda, so it is create. f takes AndroidSchedulers.mainThread(), so it is observeOn. d takes a function that returns another single, so it is flatMap. g takes success and error consumers, so it is subscribe. I will map them one to one and import io.reactivex.Single. I will not restructure the chains, because any reordering could change which thread the callbacks run on, or when stopLoading is reached. The local variable stays a raw Single, and the (ArrayList) and (Boolean) casts stay as they are. That keeps this a pure renaming.

For flatMap to compile, appendVideos and setVideos must return a SingleSource or a Single. The list view models need to switch their return types off g_2 and d_2 the same way RecipeListViewModel does. I still need to check FavoriteListViewModel and the repository's getSections and fetchSections signatures. RecipeFragment and SearchActivity get the same treatment, and SearchActivity's mapper becomes io.reactivex.functions.Function. Any remaining references to the old types elsewhere must go as well, or the build breaks on mixed types.

A test should pin down the observable behaviour. With sectionsHaveMore false, load-more delivers false to onLoadMoreResult. With more pages, the fetched list reaches appendVideos, and its Boolean reaches onLoadMoreResult on the main thread. An emitter error reaches onLoadError. On the initial load, an error still ends in stopLoading, so the loading guard reopens. The disposables must still collect each subscription.